The queue action enum is declared as QueueActionType, but AppEvent.QueueAction callers know it as ActionType, a typealias. Two names for one type make code harder to read and search. The enum should be named ActionType, with the queue-specific name kept only as an alias where wanted.

Right now the enum in app.events is declared as QueueActionType. ActionType exists only as a typealias, documented as the name that callers of AppEvent.QueueAction use. SqliteEventStoreQuery imports QueueActionType. In the skip-back branch it picks SkipToStart when restart is non-zero and SkipBack otherwise, then passes the value to tracker.track in a new AppEvent.QueueAction. Since Java cannot see Kotlin typealiases, Java code like this class has to use the enum's real name. That is why QueueActionType leaks into it even though the intended name is ActionType.

I'll swap them so the enum itself is ActionType and QueueActionType becomes the typealias. The entries stay exactly the same. Java callers then use ActionType directly. This is better than keeping the alias as ActionType, because Java could never use that alias. Here only the import and the two local declarations change; the tracking logic is untouched. Kotlin files that import QueueActionType.* need their wildcard import switched to ActionType.*, because a typealias cannot be star-imported the way enum entries can. I should grep for any remaining Java references to QueueActionType. The code that analytics records from each entry's name ought to be unchanged, and a test should pin down SkipToStart versus SkipBack for restart.